Several public methods in the API wrapper have misleading parameter names. The first argument of getContent is called "filter", yet it is the user whose content is fetched. facebookAuthenticate takes what is called an ID but is really the Facebook access token. The last argument of connectAccounts is named as a service, but it carries the new account's user ID. Anyone reading the signatures or IDE hints passes the wrong values. The names should describe what the calls really expect. The hard-coded "json" format string should also come from the project's shared definition instead of being repeated. Behaviour must not change.

The wrapper methods all follow the same pattern. They call setJsonAsFormat and pass their arguments to rawSolrinexApi, and most inflate the result, though connectAccounts returns the raw string as it is. The problem is how they are labelled. getContent's first argument is named filter, but its sibling getVideos passes the same kind of value as username. facebookAuthenticate names its argument facebookId, yet what it forwards to rawSolrinexApi.facebookAuthenticate is a token. connectAccounts names its third argument newAccountService, but it is the user ID of the account being linked. Before I rename anything, I want to confirm against the raw layer's methods that these meanings are right, so the new names don't just move the confusion elsewhere.

Java parameter names are not part of the binary or call-site contract, so renaming them does not affect callers. That makes a plain rename the right fix. Adding overloads or deprecating the old methods would only add surface area for no gain. While I'm in getContent and getVideos, I'll also drop the "First get the json response" temporaries and pass the raw call straight into getContent(String). The order stays the same: setJsonAsFormat still runs before the raw request, so the format is set when the request is built.

The literal "json" appears in two places: setValues, where a fresh Values gets its format, and setJsonAsFormat, which changes the shared Values on rawSolrinexApi. I'll point both at Constants.FORMAT_JSON. I expect that constant already exists, but I need to check that it is defined and that its value is exactly "json". If it differs in any way, such as case, the request format would change without anyone noticing. The comment on setJsonAsFormat about mutating the shared Values object still holds and stays as it is.

No other code should need to change, though the javadoc on these methods should be checked for any mention of the old names. Since nothing is meant to change in behaviour, the tests should pin that down. getContent and getVideos should still pass username, page and videosPerPage through to the raw API in that order. facebookAuthenticate and connectAccounts should forward their arguments unchanged. After setValues or any wrapped call, getValues().getFormat() should still return "json".